Order SKU rows show an empty line between the product name and the SKU number. After scrolling, ordinary rows sometimes keep the gap meant only for the bottom of a card. Each row should show name and number on consecutive lines, with correct spacing on every row.

The name span appends `item.skuName`, calls `appendLine()`, and then appends `"\n${item.skuNo}"`. That gives two line breaks, so a blank line sits above the grey 10sp SKU number. I'm keeping `appendLine()` and dropping the leading `"\n"`. That way the 10sp grey style still applies only to the number, not to a stray break. `RefundSkuListV` builds the same span and needs the same fix.

For spacing, the foot branch probably sets a bottom margin on `holder.itemView`'s layout params. A sibling adapter's comment says foot rows get a 12dp gap. Those params belong to the view and survive recycling. So a holder that once showed a foot row keeps its gap when it is rebound as a head or middle row. I reset `bottomMargin` to 0 before the `cardType` branches, so the foot branch alone adds the gap back. The cast to `ViewGroup.MarginLayoutParams` should hold for RecyclerView item params. `RefundSkuListV`, `OrderPaymentV` and `OrderDiscountV` share this pattern and need the same reset. A test should rebind a foot-row holder with a non-foot item and assert that its margin is 0. It should also check that the name text has exactly one line break.